On the info screen, tapping the Facebook page row or the website row crashes the app if the device has nothing that can open a web link. The email rows already cope with a missing handler without crashing. These two link rows should behave the same way and fail quietly, because a tap on an info row should never bring down the app.

In onClick, the linear_facebook and linear_site cases call startActivity directly with an ACTION_VIEW intent. The URI comes from the pagina_fb or sito_web string resource. If no activity resolves that intent, for example on a stripped-down device or a profile with no browser, startActivity throws ActivityNotFoundException and the fragment crashes. An existing comment says these two cases lack the handling that the email cases have. The email cases probably wrap the call in a try/catch for that exception.

I'll follow the same pattern: wrap each startActivity in a try/catch for ActivityNotFoundException and log a debug message with Log.d. I could check resolveActivity first, but that needs package-visibility queries on newer Android, and catching the exception keeps the code consistent with the email cases. The comment also needs updating so it matches the new behavior. I need to confirm that ActivityNotFoundException and Log are already imported, which is likely since the email cases use them. A test should start the fragment with no activity that handles VIEW intents and check that tapping either row does not crash.